Several view-binding classes, including VerifyCodeBinding, do not compile. Each assigns the result of the shared `c_2.B` lookup straight into a typed local such as `SquarePinField` or `TextView`, and the lookup's return type does not allow that. They should compile and bind exactly as intended.

In `bind`, the code looks up each child by id through `c_2.B(id, rootView)`. It assigns the result to a specific widget type, null-checks it, and sets `id` first so a failed lookup can report which view was missing. The lookup probably returns a plain `View`, so assigning it to `SquarePinField` or `TextView` is a compile error. The same pattern occurs in `SplashBinding`, `FeedDetailBinding`, `BindEmailBinding2` and probably other binding classes, so all of them need the same fix.

I could make `c_2.B` generic so the type is inferred. But it is a shared helper, and changing its signature would affect every caller, which still needs a look. An explicit cast at each call site keeps the helper untouched and matches the later root cast. A null result still passes the cast, so the null checks and the missing-view path behave as before. A view of the wrong type now fails at its own cast rather than at a later point. A test should bind a correct layout and get every field back, and check that a layout missing one id still fails with that id reported.